Our Robolectric UI tests read TextView contents and fetch RecyclerView rows through helpers that live on per-area test classes: the meeting tests call `Meet.text`/`Meet.row`, the class tests call `Cls.text`/`Cls.row`. They are the same job done in two places. A test in one area has to reach into another area's helper class for something that has nothing to do with meetings or classes, and any fix to how rows are waited for or laid out has to be made twice. I want one shared home for these view-reading helpers in the test support package, and every test using it. Test behaviour must not change.

Today the conference room tests, the meeting list tests, the manuscript class tests and the audio class tests all pull text out of views and rows out of lists. They go through `Meet.text(...)` and `Meet.row(...)` on the meeting side and `Cls.text(...)` and `Cls.row(...)` on the class side. The calls take the same shapes. `text` accepts either an Activity or a View together with a resource id. `row` accepts a RecyclerView, an expected item count and a position. These are generic view utilities that happen to sit on area-specific helpers, so the two areas carry parallel copies of the same logic.

I'll add a `Views` class to `com.seldania.support`, next to `Wait`, `Scroll` and `TestBackend`, and repoint every call site at it. I'm not folding one area's helper into the other. That would still leave a meeting test depending on a class-test helper, or the reverse, which is the coupling I want gone. The support package already holds the other cross-cutting helpers, so it is the natural place.

`Views.text` has to cover both receiver kinds the tests use: activities, as in `Views.text(a, R.id.tv_title)`, and row or popup views, as in `Views.text(row, R.id.tv_name)`. It must also keep the current convention of returning an empty string rather than null for an empty TextView. Two things rely on that. `room(...)` polls `!Views.text(a, R.id.tv_title).isEmpty()` inside `Wait.until`, and the manuscript test asserts `""` for `tv_Understanding`.

`Views.row` has to do what the old helpers do with the count argument. The calendar test calls `Views.row(rv, 10, 0)` purely for its side effect before scrolling, so it probably waits for that many items and lays the list out before handing back the child at the position. Whatever the old code did there has to carry over unchanged. One case to watch is the popup menu in the manuscript and audio tests. There the test measures and lays out the content view by hand before calling `row`, so the helper mustn't assume the RecyclerView is attached to an activity window. I'll copy the existing body rather than rewrite it.

Beyond the four test files, the rest of the suite needs a search for other `Meet.text`, `Meet.row`, `Cls.text` and `Cls.row` callers. After that, the now-unused methods can come off `Meet` and `Cls`. I'm not deleting those classes. `Cls.plays(backend, "8")` is still used in the manuscript test, and `Meet` may well hold other domain helpers too, which I still need to check. Each migrated file gains an import of `com.seldania.support.Views`.

No new assertions come with this; it is a pure relocation. The tests that pin it down are the existing ones, passing unmodified apart from the helper name: the sign-in flow, the reflection flow, audit review refuse and agree, the hub and calendar lists, the manuscript chapter popup, and the audio play controls. If the empty-string convention or the row wait changed by accident, the `Wait.until` conditions would time out or the row indexes would come back wrong, so those suites are the right check.